The news screen calls a status-bar helper and a RecyclerView scroll hook through opaque single-letter names (`c.a(...)`, `recyclerView.a(...)`). It is hard to read and does not match how the other activities are being written. The screen should use the project's readable status-bar utility and the standard RecyclerView scroll-listener API, so that all activities read the same way.

Today `NewsActivity` imports `com.a.a.c` and calls `c.a(this, color)` in `onCreate` to tint the status bar with `R.color.main`. In `initViews` it attaches the endless-scroll listener with `recyclerView.a(...)`. Neither name says what it does. The other activities are being moved to `StatusBarUtil.setStatusBarColor` and `addOnScrollListener`. `ContextCompat.getColor` is already used here, so only the two opaque calls need changing.

I'll swap the import for `com.statusbar.util.StatusBarUtil` and call `setStatusBarColor` with the same color. The intent is that the status bar ends up the same color as before. I'll register `EndlessRecyclerOnScrollListener` through `addOnScrollListener`. That API adds the listener rather than replacing others, which suits a single load-more listener. I still need to confirm that `StatusBarUtil.setStatusBarColor` exists with an (Activity, int) signature, since other screens used `setColor` or `StatusBarHelper` before. A quick manual check should cover three things: the status bar shows the main color, scrolling to the end still triggers load-more, and refresh still works.